The adapters refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs; these are normally under `R.id`. The payment-type list and the other adapters should resolve their row views through the standard generated class so they build and bind correctly.

In the payment-type adapter, `convert` sets the payment way name on `adapter_confirm_type_text`. It then marks that same view selected when the holder's layout position equals `selectedPosition`, and unselected otherwise. Every lookup goes through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve against the generated R class. The same prefix is used in the bill-type, collection-channel, confirm-order and child-order adapters, and in further files.

The fix is to keep each ID name and only swap the container to `R.id`. The alternative is keeping `R.ViewIds` by defining an alias class. That adds indirection nobody needs and hides the standard pattern, so I'm not doing it. Behaviour should not change: the selected/unselected branch still runs on every bind, so recycled rows still reset correctly. I'll search the rest of the project for leftover `R.ViewIds` uses. A test should check that the row at `selectedPosition` shows as selected and every other row does not.